The popup code calls the XPopup builder and GSYVideoManager through cryptic single-letter methods such as k0, b0, o0, r and D. Nobody can tell what settings a popup gets from these calls. They should use the libraries' readable public API names, with unchanged behaviour.

In this popup, dismiss() stops playback through GSYVideoManager.D() before it fires the listener and dismisses. The companion show() builds the popup with XPopup.Builder using k0(android.R.color.black), b0(true), o0(PopupAnimation.TranslateFromRight) and r(MediaFullscreenPopup(context)). Other call sites show what these names mean: k0 is navigationBarColor, b0 is isLightStatusBar, o0 is popupAnimation and r is asCustom. D() is the accessor for the singleton manager, which is instance(). I am only renaming. The argument values, the call order and the stop-before-listener ordering all stay the same.

This has to be done project-wide, not piecemeal. The same short names are used across many popups, in the shared defaultBuilder, and in a reflection lookup of the field "h" on ImageViewerPopupView, which should become "tv_save". A compile of every module is the main check that nothing is missed. A test should pin down that the fullscreen popup still opens with a black navigation bar and the right-slide animation. It should also check that dismissing it stops video before the listener runs.